The DAO for the user's paper answers (user_paper_answer in USer_DB) holds only a context and does nothing. The answer-sheet screens need to work with these answers. They must look up the saved answer for one title in one attempt, store a batch of answers, delete every answer of an attempt or a single answer by its id, and find the starting point for ids of answers created on the device. Without this, a user's answers to a paper cannot be kept or cleared.

Right now UserPaperAnswer_Dao is an empty shell. It has a constructor that keeps mContext and no queries. The sibling DAOs for attempts, answer items, wrong titles and collections are getting the same kind of access at the same time. The callers on the paper screens probably expect this class to offer matching operations under the names they already use, such as selectUserSCPAnswerByQuestionId and saveBy_userpaperAnswerArray. That still needs a check against the call sites.

I'll follow the pattern of the neighbouring DAOs. Every call goes through USer_DB.getDB(mContext). A DbException is printed and turned into null, 0, or no action, so a failure never crashes the screen. Locally created rows use ids that count down from the lowest stored id, and that id is never above 0. That keeps them apart from server ids. selectByMinId returns Math.min(lowest id, 0), or 0 when the table is empty. Here the caller subtracts from that value, which differs from Userpaper_Dao.selectUserAnswerOrderByMin, where the subtraction happens inside the DAO. I keep that split on purpose because the callers expect the raw minimum. Saving uses saveOrUpdateAll, so an answer with an existing id is replaced, not duplicated. Both deletes share one private helper built on a WhereBuilder.

Tests should cover these points. Lookup by user_paper_id and title_id returns null when there is no match. selectByMinId gives 0 on an empty table, gives 0 when only positive ids exist, and gives the most negative id otherwise. Saving twice with the same ids leaves a single row. Deleting by user_paper_id leaves other attempts' answers untouched.